The fragments in the app extend a base class that derives from a cryptically named `androidx.fragment.app.c`. They override lifecycle methods called `a`, `D`, `F` and `i`, and they call helpers such as `m()`, `o()` and `a(int)`. No one can tell from the name which callback runs when, or what a helper returns. The code is hard to read and easy to break. Fragments should use the standard AndroidX `Fragment` API, with the real lifecycle and helper names. Behavior must stay exactly as it is now, and the comments that mention the old names should be corrected too.

`HistoryFragment` extends `BaseFragment`. Today it overrides `D()` to log the tab show and refresh the report banner, and `i()` to remove the listeners that `bindObservers` added. It gets the context through `m()` for Glide and for `ReportActivity.launch`, and it gets the activity through `o()` before it observes `getDayChanged()`. It reads the day suffix string through `a(R.string.text_fq_day)`. From how they are used, these names probably map to onResume, onDestroy, getContext, getActivity and getString. `BaseFragment` is moving to `androidx.fragment.app.Fragment`, with `onAttach`, `onCreateView`, `onViewCreated`, `onResume` and `onDestroyView`. Once it does, the old overrides in the subclasses will either fail to compile or stop being called. So every subclass has to move in the same step.

I am renaming rather than wrapping. I could add bridging methods in `BaseFragment` that forward `D()` to `onResume()`, but that would keep the unclear names alive and leave two ways to do the same thing. Each mapping has to be one-to-one, so behavior stays the same. `onResume` in `HistoryFragment` still calls super first. That matters because `BaseFragment.onResume` sets `started` and runs `tryLoadData`, which gates `onViewReady` so it runs only after both onViewCreated and onResume. `onDestroy` also keeps calling super before it removes the listeners. The null check on `getActivity()` stays, so the day-change observer is skipped when no activity is returned. `getContext()` may return null while the fragment is detached, just as `m()` probably could. I will leave those call sites as they are rather than add new handling.

The same rename has to happen in `HomeFragment` and `SettingsFragment`, including their Javadoc that mentions `D()` and `i()`. I also need to search the rest of the project for remaining overrides or calls of the single-letter methods. A test should confirm that `onViewReady` still fires once after both view creation and resume, that the tab_show event still logs on resume, and that the listeners are removed on destroy.